The rush-buy ("ddq") index fragment no longer fits the shared fragment base class or the standard Fragment and ViewPager APIs. Its overrides use hook names the base class does not declare. Several framework calls go through short, unclear method names, so argument passing, the child fragment manager, page-change callbacks and view teardown are not wired to the real lifecycle. It also releases its ButterKnife bindings on teardown without ever creating them. The fragment should build and behave like its sibling index fragments: arguments reach it, pages and tab selection work, and view bindings are created and released in pairs.

Right now IndexDdqFragment overrides lazyLoad and initRootView. The sibling fragments use loadData and an inflate hook instead, so these overrides probably no longer line up with BaseFragment and will not compile as overrides. Beyond that, newInstance stores the "tag" bundle with fragment.g(args), the adapter is built with l(), the listener is attached through viewPager.a(...) with callbacks named a and b, and teardown happens in f(). These names are unclear and do not match the Fragment, ViewPager or OnPageChangeListener API. That means arguments, the child fragment manager, page callbacks and onDestroyView are not reliably hooked up. onCreateView only delegates to super, yet the teardown method calls ButterKnife.unbind(this), so unbinding happens with no matching bind.

The fix is to use the names the platform and base class actually define. The hooks become loadData and inflateView. The bundle goes in through setArguments. DdqFragmentAdapter gets getChildFragmentManager(), which is what pages nested inside a fragment need, rather than an activity-level manager. The listener is attached with setOnPageChangeListener, and its callbacks become onPageScrollStateChanged and onPageSelected. Teardown becomes onDestroyView. onCreateView keeps the view returned by super and binds ButterKnife to it, the same as IndexTodayCategoryFragment does, so bind and unbind pair up per view. I don't want to add a second, separate binding path, because the siblings already settle on this pattern.

I'm keeping the rest of the behaviour as it is. The adapter still starts with an empty round list, and presenter.loadRounds still relies on initPresenter having run first. onPageSelected still forwards the position and tabs.get(position).getTabValue() to the presenter, so tabs must be filled before any page can be selected. The scroll-state callback's parameter is still called position even though it carries a state. The remaining listener method between the two renamed callbacks still needs a look to make sure it matches the interface.

The same renames are happening in IndexEditorSayFragment, IndexDdqListFragment and IndexTodayCategoryFragment, and BaseFragment has to declare loadData and inflateView. A test should check that newInstance leaves "tag" in getArguments(). It should check that the pager adapter runs on the child fragment manager, that selecting a page calls presenter.onTabSelected with that position, and that creating and destroying the view binds and then unbinds without error.